When a session is restored (or a Google sign-in completes) before the stored player profile has been read into the view model's profile state, a duel search the player left waiting is not resumed. The duel screen should show the player as still looking for an opponent, so their staked search isn't silently lost or left orphaned.

In both sign-in paths, the restored session and the Google sign-in coroutine, the view model checks the device binding and then sets profileLoaded to true, starts auto-sync and continues. Nothing in those paths re-reads the stored profile first. If profileState still holds an empty PlayerProfile at that moment, code that reacts to profileLoaded probably sees no profile to work from and never resumes the waiting duelQueue entry. The fix I want is to call refreshProfile(false) in both paths, after the binding check and before profileLoaded flips. Then anything keyed off profileLoaded finds the real profile. Patching the duel-resume logic to wait for the profile separately would leave the same gap open for any other consumer of profileLoaded.

The test needs to pin down the race. It writes a waiting duelQueue document for Ann with a stake, resets profileState to an empty PlayerProfile, runs signIn, idles, and asserts that the duel screen shows "Looking for an opponent…". I still need to check that refreshProfile(false) does not itself touch the loading flag in a way that conflicts with setting it right after.